The hot spot screen has several failure paths that leave it broken. When the header image fails to load, the list never appears. When the network request fails, the loading logo stays on screen forever. When a load-more request fails, the next attempt skips a page, so rows go missing. A response with no is_page value is not treated as "no more pages". Any failure should leave the screen usable: the list shows, the spinner goes away, a retried load-more asks for the same page, and a missing is_page means there are no further pages.

Right now resolvePageParam does two jobs. It picks the page string for the request, and on a load-more it also bumps the page field before the request goes out. So if that request fails, page has already moved on. The next scroll asks for the page after the one that never loaded, and those rows are skipped. It gets worse because handleMessage treats page == 1 as the signal to rebuild the header. The field really ought to mean "the last page successfully applied", not "the last page requested".

My fix is to make resolvePageParam pure with respect to page. It returns (page + 1) as the string and leaves the field alone. The WHAT_LOAD_OK handler then raises page in the non-refreshing branch, next to the existing refresh branch that resets it to 1 and clears rows. It still sets refreshing, so the comment in loadHotSpot stays true but must stop claiming it sets page. The field's doc comment and the resolvePageParam doc need the same edit, and "page 2 gives 3" still holds. I considered rolling page back inside WHAT_LOAD_FAILED instead. That would need to know whether the failed request was a refresh or a load-more, and it keeps the value wrong while the request is in flight. Incrementing on success is simpler and keeps a single source of truth.

The header has a separate problem. On page 1 the adapter is only created inside the Glide target when a non-null bitmap arrives, or in the catch block if building the request throws. If Glide simply fails to load, neither happens, so listView never gets an adapter even though rows is full. I'll override onLoadFailed on the same target and create the HotSpotAdapter there too. That needs the Drawable import. I still need to check that the @Nullable annotation is already imported in this file. The header comment should then say the adapter is also created on load failure. The null-bitmap case inside the success callback still leaves no adapter. I'm not changing that here, but it is worth a look.

The WHAT_LOAD_FAILED case currently only logs. The loading logo shown in onCreate is hidden only on the success path, so a failed first load leaves it spinning. Calling LoadingLogoManager's hide there fixes that. I'll reword the onCreate comment to say it is hidden once a load result of either kind is handled. I should check that hide is harmless when the logo is already hidden, since a load-more failure after the first page would call it again.

For is_page, the existing try/catch only covers an exception. If getIs_page simply returns null, isPage becomes null and handleMessage's comparison against "0" probably misbehaves or throws. Setting it to "0" when it comes back null matches the documented "no further pages" meaning, and the comment should mention null alongside the exception case.

Tests should pin down several things. After one successful page and a failed load-more, the next load-more still sends "2" and page stays 1 until a success arrives. A successful load-more moves page from 1 to 2 and appends to rows without clearing them. A refresh resets page to 1 whatever its prior value. A failed header image load still leaves listView with an adapter over rows. A WHAT_LOAD_FAILED message hides the loading logo. A response whose is_page is null behaves exactly like "0".